The slideshow and full-screen image actions in the Parkettstudio gallery are hard to read and maintain. Their local variables have generic, type-derived names. The client is held twice under two types, and values are assigned inside conditions and call expressions, so the flow of each method is hard to follow. I want both actions rewritten with clear, meaningful names and plain statements. Behaviour must stay exactly the same: the same overlay, badge, slide selection and viewer opening. This matters because the code is about to be touched again and nobody can review it comfortably today.

Today `execute` in the slideshow action casts `B3DClient.instance` to `ParkettstudioClient` and returns early if its `gallery` is null. It then builds a `SlideshowViewer` on the client's frame and sets the overlay image from the acme logo with a localized caption. Next it tries the three customer logo files (jpg, gif, png) in order and stops at the first one `loadBadgeImage` accepts. Finally it fills the slides from `listCachedImages`, turns on auto-play and opens the viewer. `listCachedImages` walks the cache folder recursively through `collectJpgFiles`, keeps files whose lower-cased name ends in ".jpg", and shuffles the result. The full-screen action follows the same setup but calls `setSingleImage` with the gallery's current image.

Nothing is functionally wrong here. The problem is legibility. Names like `localSlideshowViewer`, `arrayOfFile`, `b1` and `paramList` say nothing about their roles, and why the code was written this way is unclear. The extra `AbstractB3DClient` variable exists only to reach `frame`. Statements such as `(viewer = new ...).setOverlayImage(...)` hide the construction inside a call. I will rename the locals to `client`, `gallery`, `viewer`, `badgeFiles`, `count`, `index`, `images`, `folder`, `files`, `entries` and `file`. I will split the constructor out of the chained call and initialise the badge array directly instead of inside the length expression. I will also drop the alias and the import it needed, in both action classes. I am deliberately not restructuring the badge loop or the `byte` counter. A rename-only pass keeps the review trivially checkable, and any reshaping of control flow can come later.

One subtlety is that `frame` will now be read through the `ParkettstudioClient` reference instead of the `AbstractB3DClient` one. Field access binds to the static type, so if `ParkettstudioClient` declared its own `frame` that hides the inherited one, the result would change. I still need to confirm there is no such field before relying on this being a pure rename. I also need to check that nothing else in either file uses `AbstractB3DClient`, so removing the import compiles. In the slideshow action `gallery` remains only a null guard, which is the same as today.

Besides these two actions nothing else should need to change. `collectJpgFiles` and `listCachedImages` are public, but only their parameter and local names change, so callers are unaffected.

A test should pin the observable behaviour. With a null gallery, no viewer is opened. The first badge file that loads successfully stops the search. The slide list contains every ".jpg" file under the cache tree, in any letter case and including subfolders, and excludes other extensions. The full-screen action passes the gallery's current image to the viewer. Since the slides are shuffled, the assertions should compare contents, not order.